The message record list adapter only accepts a list of MessageRecord. The record model has moved to the more general Record type, so the adapter no longer fits the data callers now hold. The adapter should accept and display Record items so the message history screen keeps working.

Today MessageRecordAdapter imports com.inter.sharesdk.model.MessageRecord. It stores an ArrayList<MessageRecord>, takes one in its constructor, and in getView pulls a MessageRecord out of dataList to fill the row's views. The model is now com.inter.sharesdk.model.Record. That means the element type has to change in three places: the import, the field and constructor parameter, and the local in getView. The inflate of R.layout.share_messagerecord_list_item and the ViewHolder logic stay as they are.

I could add a converter from Record back to MessageRecord at the call site. That would keep two models alive for no gain, so I'll retype the adapter directly. The row-filling code further down in getView reads accessors on temp. I still need to confirm that Record exposes the same getters, or those calls won't compile. I also need to check each caller that constructs this adapter and make sure it now builds an ArrayList<Record>. A useful test gives the adapter a list of Record items and checks that getCount and the rendered text match.